TimeLineTrafficUnit still looks up its views through the old `ViewUtil` helper in the common utils package. That helper is being retired in favour of the renamed `ViewUtils`, so this class needs to move onto the new helper. Otherwise it will stop compiling once the old one goes, and view lookup across the timeline units will stay inconsistent.

When TimeLineTrafficUnit builds a new TrafficHolder, it inflates the left or right traffic label layout depending on `isLeft`. It then pulls the duration text, the traffic icon and the timeline icon out of it with `ViewUtil.find`, casting each result. The common utils helpers are being renamed across the codebase. `ViewUtil.find` becomes `ViewUtils.findView`, and neighbouring classes such as ToolBarUtils, AudioPlayerWrapper and SNSDaysAdapter already switch their calls this way. This file only needs the import swapped and the three lookups repointed.

I am keeping it a direct rename rather than adding a local wrapper or falling back to plain `findViewById`. That keeps every call site on the same shared helper. The call shape stays the same: a view plus an id, returning something I still cast to TextView or ImageView. The holder/tag caching path is untouched, so behaviour should not change. The other unshown callers of the old class still need a look so the build stays clean. A meaningful test is simply that the module compiles and the traffic label still inflates with all three fields non-null, for both the left and right layouts.